The Dalberen init task no longer builds against the current feed configuration. It treats the config as a Kotlin object with assignable properties, but the config now exposes its settings through a shared instance with chained setters. The monitor and logger it plugs in also live elsewhere now, and the listener slots take new listener types. The task should again install the executor, all coroutine contexts and the three reporters at startup. The reduce context in particular must actually be kept.

Today the task calls FeedConfig.apply and assigns executor, apiContext, reduceContext, transformContext, middlewareContext, mainThreadContext and the three monitor fields as properties. FeedConfig is now a final Java class. Its static fields sit behind FeedConfig.instance, and its setters return FeedConfig rather than void. Because of that return type, Kotlin probably does not treat them as property setters, so the assignment form no longer resolves. I'll call setExecutor, setApiContext and the other setters explicitly on FeedConfig.instance. I'll also read ThreadPools through getIoDispatcher() and getMainDispatcher(). The main dispatcher keeps its cast to CoroutineDispatcher, which still throws ClassCastException if it is not one.

The commonDurationListener and cardMonitor slots now expect DockerMonitorListener and CardMonitorListener. So the old DalberenDurationReporter, CardReporter and DalberenExceptionLogger no longer fit. I'll switch to FansDalberenDurationReporter, FansCardReporter and FansDalberenExceptionLogger from app.monitor, passing their INSTANCE singletons. I still need to confirm that each one implements the matching listener type and that the logger fits ExceptionLogger.

While checking FeedConfig, I see that setReduceContext validates its argument but never stores it, and there is no field for it. Dalberen's reduce work would therefore silently fall back to whatever default the consumer uses. FeedConfig needs a reduceContext field, an assignment in the setter, and a getter. A test should pin down that a context passed to setReduceContext comes back from the getter. It should also check that phase reports set through FeedConfig.instance reach the duration and card listeners with the right docker info, tag and phase.